MainActivity has become noisy to read. Some spots spell out full package names for classes the file already uses by their short names. The findViewById calls carry casts the compiler no longer needs. At least one expression has stray doubled parentheses. The mixed styles make the activity harder to scan and review, and they hint that different classes may be in use when they are not. I want these spots tidied to match the rest of the file, with no change at all to what the activity does at runtime.

Right now the activity mixes two styles. The game_frame lookup in the init path already calls ResourceUtils.getId unqualified. Meanwhile setContentView and the three loading-element lookups (loadingBg, loadingText, loadingBox) write out com.velvonex.base.utils.ResourceUtils in full. Every findViewById result is also cast to FrameLayout, ImageView or TextView. The combat-power line wraps json.getString("combat") in an extra pair of parentheses. copyToClipboard spells out android.content.ClipboardManager both in the declaration and in the cast. None of this is wrong; it is just inconsistent, and it makes the reader wonder whether a different ResourceUtils or ClipboardManager is meant.

My plan is to use the short names and drop what is redundant, and nothing more. The unqualified ResourceUtils use at the game_frame lookup tells me the class is already imported. I still want to confirm that import resolves to com.velvonex.base.utils.ResourceUtils and not some other ResourceUtils, so the qualified and unqualified calls really hit the same class. ClipboardManager is the case I need to check carefully. The short name must resolve to android.content.ClipboardManager, not the older android.text.ClipboardManager. If the file has no import for the content one, I add it, and I make sure nothing imports the text one. The cast on getSystemService stays, because that method returns Object.

Dropping the findViewById casts relies on the generic findViewById signature. That is probably available given the compile SDK, but I should confirm it against the build configuration before relying on it. The variable's declared type drives the inference, so layout, img1, img2 and t1 keep their current types. The stray parentheses around the getString argument change nothing; Integer.valueOf still receives the same string and throws the same way on a bad or missing value. I am not touching any logic around it: the notch logging, the hiding of the loading views, the role-info upload, and the ClipData creation all stay as they are.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no new warnings or ambiguous-import errors. A quick smoke run should confirm four things: the layout still inflates, the game frame still receives the native root view, the loading image and text still go invisible when the game asks to log in, and copying text still puts it on the system clipboard.